Several Robolectric test classes each keep their own copy of a "wait until a background thread finishes" helper, and the reminders test for pinned notes hand-rolls yet another polling loop that never advances the main looper and quietly gives up without failing. I want one shared waiting routine used everywhere, so timing behaviour is consistent and a timeout always fails the test clearly.

Right now RemindersTest's pinned-note test spins up to 500 times, sleeping 10 ms, until the notification's EXTRA_TEXT equals "Milk, eggs". It declares InterruptedException for the sleep. It never idles the main looper while waiting. If the condition never holds it just falls through, and only the later assertEquals reports the failure. SettingsTest and WidgetTest each carry a private waitFor(BooleanSupplier) that loops and asserts at the end. They differ in how they idle: Settings uses idleFor 50 ms, while Widget calls plain idle(). Three variants of one idea is the real problem.

I'll move a single public static waitFor into the existing Frames test utility. It idles the main looper for 50 ms per iteration, sleeps 10 ms, stops after 500 tries, and asserts the condition. Then the three test classes statically import it, and I delete the private copies and the now-unused BooleanSupplier imports. Using idleFor rather than plain idle for WidgetTest is a slight behaviour change. It should still work, but I'll probably run those tests to confirm. The reminders test then drops its throws clause. The assertions after the wait still pin down the refreshed text and the share intent's extra.